The weak-MPIN warning dialog on the MPIN setup screen is currently a public Kotlin delegated property. Java click dispatchers, such as the third ClickHandler case, cannot reach it directly as a field to dismiss it. Expose the dialog to those callers as a plain field, and keep the dialog itself private.

Today `warningDialog` in SetupMpinFragment is a public `val ... by lazy`. It builds the image dialog from `requireContext()` and string resources only on first access, which is after the fragment is attached. Because it is delegated, Java sees only a getter. The lazy holder behind it stays hidden, so a Java dispatcher that wants a field handle to the dialog has none. Other screens are getting the same treatment. BaseActivity exposes its session preferences as a `@JvmField Lazy`, and AccountCreatedFragment now keeps its view model private and exposes a lazy router.

I am making `warningDialog` private and adding a `@JvmField val dialog: Lazy<Dialog>` that defers to it. I do not expose the delegate itself because wrapping it in `lazy { warningDialog }` keeps the existing construction and its attach-time ordering unchanged. Reading `dialog.value` still creates the dialog only on first use and returns the same instance afterwards. Calling it before attach would still throw from `requireContext()`, so the callers should only touch it from click handling. Any Kotlin code that read `warningDialog` from outside probably needs to switch to `dialog.value`. A test should check that `dialog.value` and the internal dialog are the same object and that dismissing through the field closes the shown dialog.